In the audited deduction list, the status label sometimes shows the wrong color. A row first used for a state 1 or 2 record keeps that fixed color when it is recycled for a record in another state. Rows showing the server's description should always use the layout's normal text color.

The binding code for HadAuditDeductionAmountListView sets tvStatus to the server's getStateDesc() text. For state 1 it overrides that with "已通过", and state 2 also gets fixed text, both with a fixed color. Every other state keeps the description but never resets the color. Views in this list are recycled, so a tvStatus that once showed state 1 or 2 keeps that color for later records. The existing comment, "whatever text color the view already has", describes exactly this flaw.

I can't just read getTextColors() on each bind, because by then the view may already hold the overridden color. So I capture the ColorStateList once, the first time a view is bound, while it still has its layout color. I store it as a view tag keyed by R.id.tv_status and re-apply it before any state-specific override. Using a ColorStateList keeps any pressed or disabled states from the layout. A test should bind a row as state 1, rebind it as a different state, and check that the layout color comes back.